The change-request test suite for the profile's basic information covers only some of the fields that need staff review. The country/state/city change and the date-of-birth change have no end-to-end coverage. Nothing checks that submitting either request reaches the server with the right value and tells the user it was sent for review. I want tests that drive each dialog the way a user would, through the real pickers. They should confirm that the request is stored with the chosen city or the new date, and that the confirmation message appears.

ChangeRequestTest already has an openChange helper that logs a customer in, opens their profile from the drawer and taps the row for a field. The existing tests use it for fields such as the number. I can reuse it with string(R.string.country) and string(R.string.date_of_birth), then pick the "change" option inside the dialog with row(dialog, ...). The assertEquals import stays. assertFalse and assertNotNull are probably unused once I'm done, so I'll drop those imports rather than leave warnings.

For the country test I don't want to hard-code location names. I'll query the fake server's location-data endpoint for countries and take the first whose id is not 225. That id is probably the customer's current country, and picking a different one makes the request a real change. I then fetch the first state of that country and the first city of that state, set textCountry, textState and textCity in turn, and call idle() after each. That lets the dependent lists load before the next field is filled. If the seed data ever lacks a non-225 country, or that country has no states, the test fails with a null pointer or index error rather than a clear message. I accept that for now.

For the date of birth, the Material date picker's calendar view is awkward to drive. Instead I'll click textDob, take the latest dialog, tap the header toggle (mtrl_picker_header_toggle) to switch to text input, find the EditText under mtrl_picker_text_input_date, type 03/15/1990, and press OK. The input format is probably locale-dependent. The test assumes month/day/year, which matches the default test locale. The assertion pins the server-side value to 1990-03-15, which also checks the app's conversion from the picker's value to the API's date format.

Both tests type a reason only where the dialog asks for one (the country flow uses app_label_write_here), then tap submit. They wait until the server account holds a country_change_request or dob_change_request object. They check city_id or new_value against what was chosen, and finally check that "Your request has been sent for review." is shown in MainActivity. Waiting on the server state before asserting the message avoids races with the async submit. The fake server must store these request objects on the account, which still needs a look.